When the sign-in web view reaches the "aemm:" callback URL, the app handles the redirect but still lets the web view try to load that custom scheme. The web view should treat the callback as handled and not navigate to it, as it already does for other URLs.

The test helper `redirect` in `SignInTest` currently asserts that the web view client's `shouldOverrideUrlLoading` returns true for ordinary URLs but false for URLs starting with "aemm:". So today the callback is probably processed, yet the client reports it as not handled and the WebView goes on to load a scheme it cannot open. That likely leaves an error page or a stray navigation while the `WebViewAuthenticationFragment` is closing. The client should return true for the callback too, since the app consumes it.

The production client needs changing so the "aemm:" branch returns true after it handles the redirect, not false. I should check that no code path relies on the false return to trigger any follow-up. In the helper I keep the wait for the fragment to close or the activity to go away, so the redirect still finishes sign-in. The test should then pin down that every URL passed to `redirect`, callback or not, is reported as overridden.